The hospital list screen has some needless clutter. Three request builders each store the encrypted JSON payload in a throwaway local before assigning it to param. The back-key handler also keeps a flag that is set the same way in both branches. This should be tidied so the code is easier to read and maintain. Nothing should change in behaviour: the same payloads are sent, and the back key still sets result 1 and closes the screen.

In HospitalListActivity, three methods build a JSONObject (user_gid; ins_code; and sid, user_gid and ins_gid). Each passes the object's bytes through CryptoUtils.encrypt, wraps the result in a new String, stores that in encryptString, and then copies it into param. The extra local adds nothing, so I will assign the new String to param directly. The try/catch on JSONException stays where it is, and so does param starting as null, so if building the object fails, param is still null just as it is today. onKeyDown declares a boolean jumped, and both branches of the if/else set it to super.onKeyDown(keyCode, event). The only real difference is that the KEYCODE_BACK branch first calls HospitalListActivity.this.setResult(1).

I am folding this into one conditional setResult(1) followed by a single return of super.onKeyDown. That keeps the order the same: the result is recorded before the default handling finishes the activity. Since this code runs in the activity itself and not in an inner class, plain this refers to the same object as HospitalListActivity.this. I looked at moving the result into onBackPressed instead, but that would change which events trigger it, so I am leaving the hook where it is. No other file needs to change. A test should check that pressing back leaves result code 1 and closes the activity, that other keys do not set the result, and that each request still sends the same encrypted param for a given input.